Several Retrofit methods in the API interface take their Authorization header value through a parameter named contentRange. These are getQuizzesForUser, getOldExamsFromServer and getUserCourses. The name suggests a Content-Range value, not a token, so readers and callers get confused, and the doc comments have to explain the mismatch. The parameter names should say what the values are, and the comments should describe the calls plainly.

Today getQuizzesForUser, getOldExamsFromServer and getUserCourses annotate a String parameter with @Header("Authorization"), but the parameter is called contentRange. Retrofit builds the request from the annotation and the type only, so the header goes out correctly. The name is still wrong, and the KDoc on getQuizzesForUser and getUserCourses spends words pointing out that the Authorization value arrives as contentRange. Neighbouring methods such as getChapterAnalysis, getAllEvents and getStudentFeeDetails already use token. I'll rename to token so all three follow that convention. I'm not adding a new wrapper or changing the header name.

Kotlin callers that pass the argument positionally are unaffected. Any call site that uses named arguments (contentRange = ...) would stop compiling, so I need to search for those and update them. The comments change too. The one on getQuizzesForUser keeps its note about the fixed syllabus=0&type=Exam query and now says the token argument becomes the Authorization header. The one on getUserCourses simply says the token is sent unchanged. A test would only need to confirm that each of these calls still sends the given string as the Authorization header, unmodified.